The SecSign ID usage log entity types two of its fields in a way that does not fit how they are used. `useType` is a Boolean, although a use can be one of several kinds (a login, a mail sent, and so on). `secSignIdId` is a String, although it refers to the numeric ID of a SecSign ID. Code that wants the last use of a SecSign ID, optionally of a given kind, cannot filter by these fields cleanly. Both fields should carry their real types.

Today `SecSignIDUse` holds `useType` as a Boolean and `secSignIdId` as a String, with getters and setters of the same types. A Boolean can only tell two kinds of use apart, but the usage log records several kinds. The SecSign ID reference is a numeric key, the same kind of value as the other id fields here such as `userIdId` and `mobileDeviceIndex`. A lookup by example keyed on a Long SecSign ID and a use-type value would therefore need conversions in every caller.

I'm changing `useType` to `SecSignIDUseType.UseType` and `secSignIdId` to Long, in the fields and in the accessors. A new `UsageLogBl` can then build a filter entity, set `secSignIdId` and either the service URL or the use type, order by id descending with a limit of 1, and take the first row. I keep the entries in the attribute names array, so the mapping by name stays as it is.

Other things need a look. The persistence layer has to map the enum to and from its column, probably by code or by name, and I need to check how the base entity converts values. All existing callers of `setUseType` and `setSecSignIdId` that pass a Boolean or a String will stop compiling and must be updated. Tests should cover three cases. A round trip through the DAO must keep the enum value and the Long id. `getLastUse` must return the newest row, and when the service URL is null it must ignore the URL. `getLastUseOfType` must return only rows of that type, and null when there are none.